The photo-editor listener interface and the code around it refer to the canvas text-item view by an opaque numbered class name, VideoMakerSlideshow0252. Someone reading `bindTextView` or `attachTextView` cannot tell what kind of object they get. The wanted outcome is for that view class to carry a name that describes what it is, a text view the editor styles. It should be used the same way everywhere: the listener, both editor screens and the canvas engine. Behaviour should stay exactly the same.

The listener interface declares four methods that take the text item: `bindTextView`, `bindTextViewAndShow`, and the default no-op methods `bindTextAndPicker` and `attachTextView`. Each takes a VideoMakerSlideshow0252 and a VideoMakerSlideshow0251 frame. The canvas engine creates that view in `newTextView` for both text and emoji items. Both editor activities keep it in a `textView` field and call `setTypeface`, `setAllCaps` and similar methods on it. Nothing about the name says any of this, though one activity already calls the parameter `styledTextView`. So I'm renaming the class itself to StyledTextView rather than adding javadoc or a subclass alias.

A subclass would leave two names for one thing, and instances created by the canvas would still be the old type. A rename keeps one type. Every reference has to move together, or the overrides in the two activities stop matching the interface signatures and compilation fails. That covers the import here and the parameter types of all four methods, in both the abstract and default ones. In the activities it covers the fields, the overrides and the local variables in the text-style switches. In the canvas engine it covers `addText`, `addEmoji` and `newTextView`, and the class file itself moves. I'm leaving VideoMakerSlideshow0251 and VideoMakerSlideshow0247 alone to keep this change focused.

I still need to check for other uses that would break, such as casts, XML layouts that reference the fully qualified class name, and ProGuard rules. No logic changes. A build that compiles, plus a quick check that adding text and emoji and applying bold and italic still work, should be enough.